The callbacks on the details listener are misnamed. Tapping a person row calls onKeyRemoved, and opening an IMDb link calls onUriLoaded. These names describe the wrong action. Readers and implementers of the listener get misled about what each event means. Each callback should be named after what actually happens.

In the episode details loader, the click handler on a person row (for example a director or actor) passes the person's label to listener.onKeyRemoved. Nothing is removed; the user chose a person whose related items should probably be shown. The IMDb row builds a title address and hands it to onUriLoaded, but nothing is loaded at that point; the intent is to open the link. The cause is the DetailsListener interface in ItemDetailsLoader, whose method names do not match what they mean. Several others in it are also off: onCleared, onItemRemoved/onItemAdded for the load-chain steps, and onTrackSelected for a movie language choice.

I'll rename across the whole interface rather than just fix call sites here. That means every adapter must follow: the series, movie and disc adapters, plus whatever fragments implement the listener, which still need a look. The behaviour stays the same: the same label and the same Uri are passed, and those callbacks still fire only when listener is non-null. A test should confirm that tapping a person row delivers that person's label to onPersonSelected. It should also check that the IMDb row delivers the title Uri to onOpenUri.